The coroutine lambda classes still declare their continuations and the suspended-marker value through the opaque aliases x8.d_2 and y8.a_2, so readers cannot tell what those types are. Across the coroutine lambdas, including ViewVisibilityUpdate, the continuation parameters, return types and casts should name the standard Kotlin coroutine types directly, with no change in behaviour.

ViewVisibilityUpdate is a two-arity suspend lambda. Its constructor takes a continuation. k builds a fresh copy from $model and $visible. f casts its arguments and calls m, and m sets selectedTab to 8 when $visible is true and to 0 otherwise, then returns o_2.a. Every place a continuation appears, it is typed as x8.d_2, and m reads the suspension sentinel from y8.a_2.COROUTINE_SUSPENDED. These names are unclear on their own, even though they probably map to Continuation and CoroutineSingletons. I could add a comment at each use, but naming kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full makes the code say what it means and needs no extra imports.

The same rename has to go through every sibling lambda so the k and f overrides keep matching signatures: SessionConfigFetchErrorHandler, PreferenceMutation, the delivery and offer result coroutines, and the Kotlin BackgroundRequestLambda. In the Kotlin one the top-level COROUTINE_SUSPENDED fits better. The coroutineSingletons local in m stays unused here, and the body is otherwise untouched. I still need to check that the superclass i and the interface e_2 use the same types. A test should confirm that f with true still sets 8, false still sets 0, and the result is o_2.a.